The two song-list fragments expose their tap callback under different numbered names, onItemClick2 and onItemClick3, and the swipe fragment's checked-positions accessor is getCheckedItemPositions2. These names say nothing and make hosts awkward to read. Both listeners should use one clear, descriptive callback name, and the accessor should have a readable name too.

Today SwipeSongListFragment forwards taps made outside edit mode to listener.onItemClick3(position), and SongListFragment forwards those on rows with a title to onItemClick2(position). Both pass just a position that the host uses to index its own list. The numeric suffixes seem only to keep the two interfaces apart, but a host never implements both at once here, so one shared name works. I am renaming both callbacks to onSongClick. I also rename getCheckedItemPositions2 to getCheckedPositions, which still just returns listView.getCheckedItemPositions().

Every implementer has to change with the interfaces: MyDownloadActivity, ScoreSearchActivity, MyFavouriteActivity, ScoreGroupActivity and MyBroughtActivity. MyDownloadActivity's getSelectedIds also calls the accessor. A missed @Override would fail to compile, so the compiler catches stragglers. There is no behaviour change to test. A quick check that tapping a row still opens the detail or PDF, and that download selection still collects the checked ids, is enough.